The test helper for simulating connectivity takes a boolean, but passing true does nothing. Tests would read as if they force the device online when they don't. The helper should only offer what it actually does, going offline, so tests can't be misled.

Today setOnline(boolean online) looks up the ConnectivityManager from the Robolectric application and, only when online is false, sets the shadow's active network info to null. A true argument is silently ignored, so the name promises a two-way switch that doesn't exist. Every caller I know of passes false: rateYesOfflineShowsNoConnection here and offlineSearchShowsNoConnection in SearchTest. I could implement the online branch, but nothing needs it, and it would mean building a NetworkInfo whose default shape I'd want to check first. Replacing the helper with a no-argument goOffline() that does the one thing it can do is simpler and honest.

The behaviour stays the same: a null active network, which the app probably treats as no connection. SearchTest has to switch to MainActivityTest.goOffline() as well, and I should search for any other setOnline callers. The two offline tests still pin the outcome, a no-connection toast and no activity started.